The UICC start-operation flow no longer builds against the current APDU models and UICC service. The server command type now exposes the command payload as `APDUClientResponse`, and the UICC service gives its identifiers through `getInfo()` instead of an `info` property. Every place here that reads a command payload or the UICC/eSE id fails to compile, which blocks the whole SDK. The flow should build again and behave exactly as before: the same hex or base64 decoding of commands, and the same choice of secure-element id.

Today `UICCStartOperationManager` turns each server command into bytes by reading `it.apduClientResponse`. In most paths it base64-decodes the value. In the ticketing SELECT path, and for non-LOAD operations in another path, it parses the value as hex pairs. Later, inside `getSeTypeInitialized`, it sets `seId` from `UICCService.info.uiccId` or `UICCService.info.eseId`, depending on the `SEType`. The sibling managers are being moved to `APDUClientResponse` as well, and `ResponseApdu` access there goes through `getData()` and `isSuccess()`. So the models and service now seem to expose accessor-style members, and the old names in this file no longer resolve.

The fix is to rename at each use and keep the decoding logic as it is. I considered adding compatibility aliases on the model or the service so this file could stay unchanged. I decided against it, because the other managers are moving to the new names directly, and two spellings of the same field would only cause confusion. The `when (it)` on `SEType` is a statement that only handles `UICC` and `ESE`. The compiler probably needs it to be exhaustive now, perhaps because `SEType` has other values, so I add an empty `else` branch. For any other type, no branch assigns `seId`, so it keeps whatever value it had before. That matches the current outcome when neither of the two cases matches.

Nothing about the byte handling changes. Hex stays hex and base64 stays base64, including the split between LOAD and non-LOAD in the branch that parses hex. Other users of `UICCService.info` or `apduClientResponse` across the project probably need the same rename, and that still needs a check. A test should pin down a few things. A base64 command and a hex command (for example "00A4" becomes 0x00, 0xA4) should each decode to the expected bytes. `seId` should be taken from `uiccId` for UICC and from `eseId` for ESE.